In every state except Vacation, the new-alarm button is hidden, so users cannot reach the button for creating an alarm from the main screen. The button should stay visible in every state: it shows the exit label and icon in Vacation and the new-alarm label and icon otherwise.

Right now `setState` in `NewAlarmButton` records whether the state is `AlarmState.Vacation`. In the non-vacation branch it restores the `ic_add_white_24dp` icon and the `mainScreen_newAlarmButton` text, and then sets visibility to `View.GONE`. The doc comment describes the same thing: the button is visible only in Vacation. So whenever vacation mode is off, the label and icon get restored on a view the user never sees, and there is no way to create an alarm. The fix is to set `View.VISIBLE` in that branch too and update the comment to match.

I am keeping the restore of label and icon, because toggling between states has to swap them back. I still need to check that the Vacation branch also sets the view visible. That matters if the button starts out hidden in layout XML, or if some caller hides it elsewhere.

A test should call `setState` with a non-vacation state, then with Vacation, then back. After each call it should check that visibility is `VISIBLE` and that the text and icon match the state.